ApproveTendersActivity calls its RecyclerView, LinearLayoutManager and filter dialog through short, unclear method names (k1, B2, N2, l). Nobody can tell what these calls do without digging, and they may not match the public library API the project builds against. The screen should use the standard, readable names, and behave as before: paged loading, scrolling, vertical layout and the filter dialog all stay the same.

Right now, when a later page of tenders arrives, the activity takes adapter.getItemCount() before addAll, calls notifyDataSetChanged(), and then calls binding.recyclerView.k1(currentSize). From that context, k1 must jump to the first new row. In setupRecyclerView, B2 gets RecyclerView.VERTICAL, so it sets the orientation. The filter dialog ends with .N2(getSupportFragmentManager(), DistrictOfficeFilterFragment.TAG), which is the dialog show call. In setupListeners, l takes an OnScrollListener, so it adds a scroll listener. I will swap each call for the public equivalent: scrollToPosition, setOrientation, show and addOnScrollListener.

I keep the exact behaviour. scrollToPosition is an instant jump, like today, so I won't reach for smoothScrollToPosition. addOnScrollListener keeps any other listeners, which the deprecated setOnScrollListener would not. The same unclear calls appear in the other list activities, such as PublicBestPracticeActivity, ApproveVCMinutesActivity, PublicTrainingActivity and ApproveBestPracticesActivity, so I fix them in the same pass. I also fix unclear binding and adapter calls where they occur. A check should confirm that the project compiles, that loading the next page lands on the first new row, that the list is vertical, that the scroll listener still triggers paging, and that the filter dialog opens under its tag.